The download service for game APKs is hard to read because its names are unclear or misspelled. The read counter in the download loop is called `readLensis`. The speed-tracking runnable is called `mSpeed` even though it is a local variable, and `onBind` and `doInBackground` use generic `arg0` parameter names. A redundant cast also clutters `onDownOver`. This cleanup is part of a wider readability pass across the SDK's floating-view code. Download, progress and completion behaviour must stay exactly the same.

The download loop reads from `is` into `buffer`, writes each positive chunk to `os`, adds it to `total`, updates `mCurrentLength`, and recomputes `percentNow`. It sets `mIsDownLoadFinish` and breaks once the read returns -1. The counter holding each read's byte count is named `readLensis`, which is a misspelling that hides its purpose. I am renaming it `readLength`. The `DownLoasSpeed` instance is a local variable but has an `m` prefix, which in this code base marks fields, so I am calling it `speedTask` to reflect that it is the runnable started on a new Thread. I am leaving the `DownLoasSpeed` class name alone in this pass, since renaming a type reaches beyond this method.

`onBind(Intent arg0)` and `doInBackground(Object... arg0)` get the conventional `intent` and `params` names. Neither body reads the parameter in the parts I'm touching; `onBind` just returns null. In `onDownOver`, the `(NotificationInfo)` cast on `getHashMap().get(url)` is probably redundant because the map is typed. I still need to confirm that `getHashMap()` returns a map parameterized with `NotificationInfo` values, or removing the cast breaks compilation.

All of this is rename-only and must not alter behaviour. The comparisons `readLength > 0` and `readLength == -1`, the append flag `total > 0` on the `FileOutputStream`, and the ordering of `mIsDownLoadFinish = false` before the speed thread starts all stay as they are. There is little to unit-test beyond a compile check. A download run that exercises resume, progress updates and the "下载完成,点击安装" notification would confirm nothing shifted.